PinLock's injected base activity wires itself to dependency injection through types whose names are unclear: a component-provider interface, an extras holder, and classes called U6.b_2 and T6.d_2. Other activity bases each use their own, different set of such types, so the injection setup is inconsistent and hard to trace back to the Hilt runtime it relies on. PinLock's base should use Hilt's own runtime API directly, as the other screen bases are moving to do. Its behaviour must stay the same: component creation, view-model factory wrapping, and setting and clearing the view-model creation extras.

Today PinLockInjectedActivity implements an ActivityComponentProvider interface. It lazily builds a U6.b_2 under double-checked locking on a volatile field, and returns that object's a() from generatedComponent(). It wraps the default view-model factory through T6.d_2.a. In onCreate, if the application is an ActivityComponentProvider, it takes an ExtrasHolder from the manager's c(). When isReady() is true, it assigns the holder's extras field from getDefaultViewModelCreationExtras(). onDestroy nulls that field. The logic works, but none of these names say what they are.

The lock settings, language and splash bases are being moved onto Hilt's real types: ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and GeneratedComponentManager. PinLock's base should match them. I could keep the local provider and holder types and adapt them to Hilt. But each base currently uses a different wrapper set, so keeping any of them keeps the confusion. Using the library classes directly removes a layer and makes all the bases read alike.

Concretely, the class implements GeneratedComponentManager<Object>, as lock settings does, rather than the holder interface the splash base uses. The application check becomes an instanceof GeneratedComponentManager test. The manager field and obtainComponent() become ActivityComponentManager, and generatedComponent() delegates to its generatedComponent(). The holder comes from getSavedStateHandleHolder(). The extras are attached through setExtras when isInvalid() is true, and onDestroy calls clear() instead of writing a field. The factory goes through DefaultViewModelFactories.getActivityFactory, still wrapping super's factory rather than replacing it. The locking pattern and the componentLock field stay as they are. The comment in onCreate still talks about the manager reporting "ready". The language base reworded its comment for isInvalid(), so I should check whether this one needs the same wording.

The main edge case is an application that is not a GeneratedComponentManager. In that case onCreate returns early, componentManager stays null, and the existing null check in onDestroy has to keep guarding clear(). Concurrent first calls to obtainComponent() must still produce a single manager. The imports of the old provider and holder types go. Whatever else in the project referenced U6.b_2, T6.d_2, ExtrasHolder or this ActivityComponentProvider probably needs a look, because PinLock itself may call obtainComponent() or rely on the interface type.

A test should cover four things. The wrapped factory must still delegate to the superclass factory. generatedComponent() must return the same component on repeated calls. When the application provides components and the holder reports invalid, the creation extras must be set on create and cleared on destroy. When the application does not provide components, destroying the activity must not throw.